The daily plan's word-list item does not build. Its constraint layout content calls ConstraintLayout scope, reference and channel members through short names like j0, a, i, d0 and o that are unclear and do not resolve. It passes the add button arguments under parameter names the button does not take. It also hands the decorator object itself to the text field's decoration box. I want this item to compile against the real ConstraintLayout, coroutines and button APIs and behave as it was meant to: same layout, same button look and state, same constraint-set handoff. That unblocks the parent plan screen.

Today ListWordsItemConstraintContent marks the content tracker and sets the composition source to Content only when it is still Unknown. It then resets the ConstraintLayoutScope, creates two references, and lays out a text field and an add button. In a SideEffect it wraps a clone of the scope's container in a RawConstraintSet. On the first pass, when start or end is still null, it puts the set into both. After that it sends each new set to the channel. The intent is sound, but the calls are written as scope.j0(), refs.a(), refs.i(), scope.d0() and channel.o(). None of those names resolve. They need to become reset, component1 and component2 from createRefs, containerObject, and trySend.

The real cause is that reset, containerObject, RawConstraintSet and probably CompositionSource are not public ConstraintLayout API. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public function with internal types in its signature will not compile either, so the function must become internal. The sibling classes that do the same work, ApplyConstraintSet, PlaceMeasurables, ParentHomeConstraintContent and the placement lambda, need the same suppression and the same named calls, so I'll change them together. One alternative is to rewrite all of this on the public ConstraintLayout composable. That would be cleaner, but it changes the layout path and how constraint sets reach the animator. Keeping the existing structure is the smallest change that works.

The button call needs the same care. Its arguments are labelled heightDp, widthDp, colorBackground, textColor, verticalPadding and so on. From the values, the button probably declares height, shadowHeight, shadowColor, backgroundColor, backgroundColorDisabled, shadowColorDisabled, disabledTextStyle, iconRes, hasIcon, iconWidth and iconHeight, but I should confirm that against its declaration. I keep every value in its current position and fix only the names. So 4 becomes shadowHeight rather than a width, and 16.dp and 14.dp become the icon's width and height rather than padding. For decorationBox, the text field expects a composable function taking the inner field. I'll pass a reference to the decorator's decorateInnerTextField method on ListWordsDecorator(item) instead of the object itself. The change handler's function type should probably return Unit to match onValueChange.

On edge cases: trySend does not suspend, and it fails quietly if the channel is full or closed. I still need to check how the channel is created, so a dropped set does not leave end out of date. The clone matters because sending the container object itself would let later resets change a set already handed off. An item with no wordsInfo or inputText still gets an empty TextFieldValue, and that stays as it is.

A test should pin down a few things. The first composition sets start and end to the same instance and sends nothing. A later composition sends exactly one set and leaves start and end alone. The sent set is a copy, not the scope's container. The add button follows isAddEnable and shows the disabled style when it is off.